When I pick an entry from the TV menu, the test checks that the right screen appears and that the entry is marked active. It never checks that the screen tells the viewer where they are. Each screen should show a title using the same words as its menu entry, fully visible and not clipped, so the user always knows which screen they chose.

In the menu test's loop, pressing an entry waits until `shown(main)` is an instance of the expected screen and its view is attached. It then asserts that the entry view is activated. Nothing looks at what the screen displays. I want to read the entry's label from the `TextView` at `entry` and require that the shown screen contains a `TextView` with exactly that text. I match the text exactly rather than loosely, because the promise is "the menu entry's words".

Being present in the hierarchy is not enough. A title can exist but be hidden, zero-sized, or pushed partly offscreen. So I'll add a recursive helper, similar to the existing view-walking one, that collects only `TextView`s that are shown and have a positive width and height. For the match I'll also compare the global visible rect with the view's own size, so that a clipped title fails.

Layout may still be settling right after the screen attaches. That's why the check runs inside `host.runUntil` instead of as a one-shot assert. The failure message is the name itself, which tells me which screen is missing its title.